The shared helper that checks whether an EditText's text equals a given string is named FeatureListHelper. The name says nothing about what it does and misleads readers of the auth screens and the ebook form. It should carry a name that describes it, and every form that validates input should use it.

In ChangePasswordActivity, the reset handler calls FeatureListHelper.textEquals on passwordField and confirmField to catch blank input. It focuses the field and sets an error such as "Password can't be blank" or "Confirm Password can't be blank". The helper lives in app.common.text.helper and compares an EditText's text with a string. Nothing about it concerns feature lists, so the name is a trap for anyone reading the validation code. I'm renaming the class to EditTextHelper and keeping the textEquals method name and signature. That keeps every call site a pure rename, with no behaviour change: the same fields are checked in the same order, with the same messages.

A rename with no compatibility alias means every importer has to move together. That covers SignInActivity, ForgotPasswordActivity, OtpVerificationActivity, SignUpActivity and EbookFragment, and probably a few others I still need to grep for. The build will catch any I miss. Tests should pin down that textEquals still treats an empty field as equal to "".